A comment in the picture-selection helper claims the gallery's page size follows maxSelectNum, so allowing 9 picks loads 9 items per page. The library actually uses its own default for small values. The comment should describe the real paging behaviour so nobody tunes paging from a wrong assumption.

In the image-picking setup, the comment above the PictureSelector.create(activity).openGallery(...) chain says the page size is tied to maxSelectNum, so a 9-pick limit loads 9 items per page. That misleads. The library applies its default page size of 60 whenever the requested size is below 10. So with 9 picks allowed, each page still holds 60 items. Someone trusting the comment might assume small pages and lower maxSelectNum to save memory, or raise it to get bigger pages, and see no effect below the threshold.

Only the comment needs to change. The builder calls and the existing variables, such as maxVideoSelectNum and imageSpanCount, stay as they are, since paging works fine. The new wording should give the rule: the page size follows maxSelectNum, but sizes below 10 fall back to 60. It should also keep the 9-pick example. This is a comment-only fix, so nothing needs testing. I should still check the library's paging code to confirm the threshold and the default before writing them down.